Several fragments use raw RxJava and Retrofit types: observers take Object, functions return Object, and callers cast results back by hand. This hides type errors from the compiler and clutters the code. The subscriptions and calls should carry their real element types, with no manual casts.

In ChooseBoxFragment the subscription is a raw Observer, so onNext receives an Object and immediately casts it to RemoteResponse before logging it and checking whether to replace rows. The upstream chain already yields RemoteResponse, and the empty fallback from onErrorResumeNext fits that type. The raw type gains nothing; it only moves a type mismatch from compile time to a runtime ClassCastException. Parameterising the observer as Observer<RemoteResponse> lets onNext take the response directly and drops the cast. The completion and error callbacks and the row-replacement logic stay the same.

The same raw-type pattern appears elsewhere. In DonationsFragment, the search map, switchMap and doOnError become String, Observable<RemoteResponse> and Throwable. In BoxListFragment, trimQuery returns String and searchBoxes takes String, and the two one-element Call arrays become plain Call<RemoteResponse> locals. Those locals are probably only used by enqueue, so it is worth checking that no lambda captures them. Behaviour should not change. A check mainly needs to confirm that the code compiles without unchecked warnings and that responses still reach onNext unchanged.